The photo picker's "All Photos" entry shows the wrong count: it reports how many folders there are, not how many images they hold, so three folders show a count of 3. It should show the total number of images across all folders. Separately, picking a bundled sample image leaves the asset stream open, which leaks a resource each time. The stream should be closed after decoding.

In onPathSelected, when the path contains "android_asset", the code calls getAssets().open(...) inline inside BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. I'll bind the stream in a try-with-resources header so it closes on both the success and exception paths. The existing IOException handling stays in the same try. The CropActivity intent setup stays inside the block. That is fine, because the stream only has to outlive the decode, and it closes once the try body finishes.

In the folder-loading code, the synthetic "All Photos" Folder gets folders.size() as its count after the bucket values are added. That number is the count of buckets. I'll sum getTotalImages() over the folders instead, keeping the cast to Folder that this list needs. Because I compute the sum before the entry is inserted at index 0, the sum never includes itself. An empty list sums to 0, and the null preview path for that case is unchanged. The preview still comes from whichever bucket HashMap iteration puts first, and I'm leaving that alone. The sibling select and prompt activities have the same two issues and get the same count fix, with the prompt activity closing its stream by an explicit close() after decoding. A test should check that buckets of 2, 5 and 1 images give "All Photos" a count of 8, and that no buckets give 0.